The adapter subclasses of BaseAdapter each override the bind hook under a different name: bindViewHolder, onBindViewHolder3, onBindItem. The view-type and holder-creation hooks vary the same way, and so do the holder methods for binding data and setting click listeners. This makes the adapters hard to read and maintain. I want one consistent set of names across all adapters and holders, so each adapter reads the same way.

In IndexSelectChannelAdapter the holder-creation branch builds a StaggeredShortVideoHolder for the "video", "video_rec_n" and "pay_column_video" types. It builds a StaggeredMiniVideoHolder for "feed_small_video" and a StaggeredLiveVideoHolder for the two live types. Each of the three gets viewHolderListener through setHolderClickListener. Any other type falls through to CommonEmptyHolder. The binding override is named bindViewHolder. The other adapters use different names for these same roles, so the base contracts are probably being renamed together: bindHolder for binding, createHolder for creation, getItemViewTypeFor for the view type, and on the holder side onBind and setClickListener.

For this file the work is only renaming. The three setHolderClickListener calls become setClickListener, and the override becomes bindHolder. The null-holder early return and the branch logic stay as they are. I would rather rename every caller in the same step than keep deprecated aliases, because once the abstract method in BaseAdapter is renamed, @Override will fail on any adapter I miss. The compiler enforces the switch for me.

The rest of bindHolder in this file still needs a check for bindData calls to rename. The holder classes and BaseViewHolder need the matching renames too. A test should confirm that each view type still gets the right holder, and that clicks still reach viewHolderListener.